When the buy-order payment step can't read the WeChat payment parameters returned by the server, nothing visible happens. The error is only printed to the log, and the user is left tapping pay with no feedback. The user should see a message saying the operation failed and asking them to try again.

In BuyOrderPresenter, the success path builds a WeChat pay request from a JSONObject and sends it through the IWXAPI with api.sendReq(request). If parsing throws a JSONException, the catch block only calls e.printStackTrace(). The request is never sent and no error reaches the screen, so from the user's side the tap looks ignored. The cause is most likely a malformed or incomplete payload from ShopApi.

The smallest fix is to keep the existing catch and, after logging, show a toast through the library's ToastUtils.show using a string resource, which means importing the app's R. I'd rather not route the error back through BuyOrderActivity's view methods, because a toast covers it without adding a new view method. The string resource operation_fail_try_again still needs a look to confirm it exists; if it doesn't, it has to be added. A test should feed a bad JSON payload and check that the toast appears and that no pay request is sent.